The public token calls, getting and deleting the push token, still go through their own separate entry points. The other API calls share one path: wait briefly for init, report a not-initialized error if it never comes, then ask the push host. Getting and deleting the token should take that same path, so all calls handle a late or missing init the same way.

Today RuStorePushClient.getToken and deleteToken create a Task, launch on PushClient.scope with Dispatchers.IO, and hand the result provider to GetTokenCoroutine and DeleteTokenCoroutine. Those are the only calls in the object that do not match the style of the other actions, such as CheckPushAvailabilityAction and SubscribeToTopicAction. Those actions wait on PushClient.sdkInitAwaiter, log a warning and fail with SdkIsNotInitializedException on timeout, and otherwise run a request on the live PushClient. PushClient itself now has getToken and deleteToken methods that do the host request and set the callback's result.

I plan to replace the two odd entry points with top-level token functions named getToken and deleteToken in the token package, imported explicitly. They will probably wrap the PushClient methods in the same init wait.

Inside the object, getToken(provider) has to resolve to the imported function, not the member. The member getToken() takes no arguments, so it is not applicable and the call should bind to the import. The same holds for deleteToken. The launch and the Task wiring stay as they are.

A test should check two cases for both calls:
- With no init inside the wait window, the task fails with SdkIsNotInitializedException.
- After init, it resolves with the host's token, or with Unit for a delete.

Any other callers of the old functions still need a look.